In OracleBackupFileFilter, the public method that sets the backup mode is named as if it were a boolean query about removable drives. Anyone reading or calling it is misled. It should have a name that says it assigns the backup mode, and the docs should match.

OracleBackupFileFilter keeps a backupMode string, and the other methods compare it against "DATABASE". The only way to assign it is a public method named isRemovableDriveType(String). That name reads like a predicate, yet the method returns void and simply stores its argument in this.backupMode. The class Javadoc names it as the way the mode is set, and the method's own comment has to excuse the name ("Despite its name…"). The cause is just the misleading identifier. The behaviour itself is fine, so I only rename the method to setBackupMode and leave its body and signature otherwise as they are.

I considered keeping isRemovableDriveType as a deprecated alias. It is final and public, though, and keeping it would preserve the confusion, so I rename it outright. I update the class comment, the method comment and the trailing end-method marker. Every caller elsewhere in the project still needs a look and must switch to the new name. A test should pin down that setBackupMode("DATABASE") and a non-DATABASE value each drive the filter's mode-dependent behaviour as before.